In the writing order game, pressing Refresh after filling every slot of a twelve-letter word such as "hippopotamus" does not fully reset the answer. The last slot stays marked as filled, so the next attempt misbehaves. Refresh should leave all twelve slots empty, as it does for shorter words.

In the refresh branch of Writing_orderGame, the slot images iv[1] through iv[sizeInput] are set back to blank_image. The occupancy flags are cleared separately, by a loop over checkImageViewEmpty from 0 to 11. Slots start at index 1, so a twelve-letter word fills index 12, and that flag is never reset. The image shows blank, but the game still treats that slot as taken. That probably throws off where the next tapped letters land and when the word counts as complete. The fix is to run the flag-clearing loop up to 12. I could bound it by sizeInput instead, but the fixed bound matches how the loop is written now and also clears anything left from a longer earlier word. I still need to check that checkImageViewEmpty has room for index 12.

The test cycles playgame until "hippopotamus" comes up and taps all twelve letters in order. It then presses Refresh and taps "h". It asserts that the first slot holds "h" and that exactly eleven slots are blank_image, which shows that every slot, including the twelfth, was freed.